When the tracker card is partly expanded and the user flings upward inside its nested scroll content, the card does not take the fling. It should keep expanding toward its top anchor whenever it is below the highest anchor, so the gesture moves the card the way the user expects.

In TrackerCardNestedScrollConnection, onPreFling lets the card consume the whole fling only when the oriented velocity is positive and the current offset is below the draggable state's anchors.minPosition(). Once the card has settled on or passed its lowest anchor, that check fails. For an intermediate position, such as a half-expanded state, the positive fling then goes to the child scrollable and the card stays put. The bound that matters is the card's highest anchor. The condition should use anchors.maxPosition(), so any positive fling below the top is routed to onFling and reported as fully consumed.

Negative velocities and the case where the card is already at maxPosition still fall through to the else branch, so the child keeps scrolling. The comment needs the same wording fix. A test should start the card at a middle anchor, fling positively, and check that the card consumes the fling and moves up. A second test should check that at the top anchor the fling passes to the child. requireOffset still throws before any anchors exist, which is unchanged.